The item list screen still gets its application context from the old device bridge helper, calling `getContext2()` when it formats the "saved size" summary, reports a removed item to the attribution notifier, and reads the "done" hint preference. The project is moving every caller onto one shared application-context provider, and other classes are being switched at the same time. This screen should follow suit, so the old bridge is no longer needed here and context lookups are consistent across modules. The screen's visible behaviour must stay exactly the same.

Right now `ItemListActivity` calls `SdkBridge.getContext2()` from the `app.core.device` package in four places. One is the deselect branch that shows the saved total when `savedBytes > 0`. Another is the item-removal path, which rebuilds the summary text, passes a context to `AttributionNotifier.INSTANCE.report` with a `FinishIfEmptyTask`, and checks `SpUtils.getBoolean` for `HINT_PREF_KEY_DONE` to decide whether to show the banner. None of these need an activity context. Each one just needs resources, a context to hand on, or access to preferences, so any application-wide context will do.

The wider migration moves callers to `lib.core.device.AppContextProvider.getContext()`. That is the accessor other classes such as `AppSession`, `FileUtils` and `CleanResultViewModel` are being switched to. I'll replace the import and the four call sites one for one and change nothing else. I could use the activity itself, since `this` is already a Context and it would make the code simpler. But that would change which resources and configuration the strings resolve against, and it would put the activity into the notifier call, where the lifetime of the reference is unclear. Keeping an application context matches what the code does today. The only edge case is that `AppContextProvider.getContext()` has to return a non-null, initialised context by the time this activity runs. That probably holds because the provider is set up at application start, but I still need to check it, because a null here would crash during formatting or the preference read.

After this, any remaining uses of `SdkBridge` elsewhere need to be found before the bridge can be removed. A test should confirm that the summary text still shows the formatted saved size after a deselect and after a removal. It should also confirm that the banner, `doneIcon` and `doneLabel` become visible only when the done-hint preference is false.